The mapper providers in app.mapper still depend on the homegrown di package for their module interface and null check. They should line up with Dagger's conventions, so the provider wiring and the null-on-provide failures behave the same way as the rest of the Dagger-based graph.

Today FailureMapperProvider implements di.DiModule. Its static provideFailureMapper(MapperFactory) passes mapperFactory.createFailureMapper() through di.NullChecks.checkNotNull. Every sibling provider, including OrderMapperProvider, DurationMapperProvider and FilterMapperProvider, follows the same pattern. The need is to move off the custom di layer. So each provider should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from a provides method. I could try to keep di.DiModule as a shim that forwards to Dagger. That would leave two conventions side by side, so I am swapping both imports in every provider instead.

The method signature and the factory call stay exactly as they are. Only the imports, the supertype and the null-check call change. I still need to check whether the di package has other users before deleting it. I also need to check whether implementing Factory without a type argument compiles cleanly here, since the class is abstract and has no get(). A test should confirm that a factory returning null still fails fast with an exception, and that a non-null mapper is returned as the same instance.